There is no way to get an invoice as a PDF file from code: no helper gives the path where its PDF belongs in a document folder, and none writes it there. Invoices need to be stored as PDFs so they can be attached or sent.

Today MInvoice ends with the TotalRetentions setter and has no PDF support. Producing a PDF means building a MQuery on C_Invoice, restricting it to this invoice's id, and handing it with a PrintInfo to the ReportEngine, whose getPDF writes the file. DocActionDefaults is getting a generic createPDF default built from get_TableName and get_ID. MInvoice implements DocAction, and probably not that interface, so I give it its own createPDF. It uses the invoice's own Table_Name, Table_ID and C_Invoice_ID, passes the document number as the print title, and passes get_TrxName so an invoice that is not yet committed still prints. I also add a static getPDFFileName that takes the document dir and the id and joins them with the file separator into "Invoice_<id>.pdf", so callers agree on where the file lives.

The return value is whatever getPDF gives, and my doc comment says null means the file could not be written. Callers must check for that. The file import is needed, and I still need to confirm MQuery and PrintInfo are imported. A test should pin down the exact path string and that createPDF returns the file for a saved invoice.